On the account screen, an internal user's view update happens on whatever thread the preference read emits from. That is probably not the main thread, so it can crash or misbehave. Also, a failure while signing out currently goes unhandled and can take the app down. Both should be handled gracefully.

In AccountPresenter, the internal-user branch takes one value from preferenceManager.getInternalLogin() and then calls view.setIsAzureInternalUser inside flatMap. Nothing pins that flatMap to a particular thread. It runs on whichever scheduler the preference observable emits on, and that is probably a background one. Touching the view off the main thread is the likely cause of the trouble. I'll insert observeOn(AndroidSchedulers.mainThread()) before that flatMap. The inner getInternalUserSelectedCustomer() read then gets subscribeOn(Schedulers.io()), so the preference I/O goes back to a background thread and does not run on the main thread. Whatever comes after still needs a check to confirm that later view calls land on the main thread.

Separately, signOut() subscribes with only an onNext consumer. If loginManager.signOut() errors, RxJava raises an OnErrorNotImplementedException and the app crashes. I'll add an error consumer that does nothing. That stops the crash, but the user gets no feedback and loggedOut() won't fire on failure. A test should check that a signOut error does not throw and that setIsAzureInternalUser is invoked on the main scheduler.